The captioned-button binding exposes its button and icon under names that differ from the other binding classes. Elsewhere the shared action button is reached by one consistent identifier. Calling code should reach these two views by the same naming the rest of the bindings use, so access stays uniform.

Right now CaptionedButtonBinding publishes its Button as actionButton and its ImageView as iconView, next to labelView and detailView. The sibling bindings I'm touching (ActionFooterBinding, ButtonListBinding, SummaryBinding, PriceBinding and others) all move their action button to btAction. They also take on view-id-style names such as tvNotice, layoutEmpty and recyclerView. This class would stay the odd one out, so callers reaching for the button here would need a different name than everywhere else. I'm renaming the two public fields, to btAction and imageView1, and leaving labelView and detailView alone.

I keep the constructor parameters as actionButton and iconView and only change what they are assigned to. That keeps the signature and argument order stable for whatever builds this binding. The localFieldCount of 0 and the title field stay as they are. Every place that reads the old field names still needs a look and an update, probably the inflating code and the screens using this layout. A simple compile plus a check that the button and icon fields point to the passed-in views covers it.